The generated Hilt base classes for the red packet activity and fragment expose their component manager through an accessor named `generatedComponentManager()`. Callers and matching code expect the accessor to be called `componentManager()`. Rename it so the naming is consistent and those call sites resolve.

Today `Hilt_RedPacketActivity` exposes a public final `generatedComponentManager()` that lazily builds an `ActivityComponentManager` under `lock`, checking `componentManager` again inside the lock. `generatedComponent()` and `initComponentManager()` both go through this accessor, the latter to get the `savedStateHandleHolder`. `Hilt_RedPacketFragment` follows the same pattern with a `FragmentComponentManager`. I need the accessor to be called `componentManager()`, probably to match what other code invokes. A bridging alias would leave two names in place, so I'm renaming it outright.

The method will then share its name with the `componentManager` field. Java allows a field and a method to have the same name, so the null check and lazy creation stay as they are. Both internal callers in the activity need updating, and the fragment needs the same rename. Any other callers of the old name probably exist elsewhere, and I still need to search for them. A test should confirm that `generatedComponent()` still returns a component through the renamed accessor. It should also confirm that `initComponentManager()` still obtains the saved-state holder when the application is a `GeneratedComponentManager`.